When a text field's LongitudBigDecimal property holds only a total length, with no decimal count (for example "12" instead of "12,2"), setting up the field fails with an exception. A missing decimal part should be accepted and treated as two decimals, so such configurations work.

Right now the code splits the LongitudBigDecimal property on commas and reads ss[0] as the total length and ss[1] as the decimal count. It then subtracts the decimals from the total to get iEnteros, the number of integer digits. When the property has no comma, the split returns a single element. Reading ss[1] then throws an index-out-of-bounds exception, and configuring the field breaks. The nearby comment even states that both parts are required.

I plan to set iDecimales to 2 first and only override it when ss.length is greater than 1. Two decimals fits the existing "12,2" example and is the usual precision for money. The subtraction afterward stays the same, so "12" ends up as 10 integers and 2 decimals, exactly like "12,2". Explicit values still win. I also need to update the comment so it describes the default. Tests should pin down three cases: "12" giving 10/2, "12,2" giving 10/2, and "12,4" giving 8/4.